Several factory classes, and at least one client class, each keep their own private helpers, or inline code, to build where-lists and ascending or descending sort strings for queries. Every copy is the same stackFields boilerplate. The query-building helpers should live in one place that all factories and clients can reach. Query results and sort orders must not change.

In CustFactory, private static wheres and sorts helpers wrap varargs into an ArrayList. Sorts stacks "OPERATOR"/"FIELD" against the direction and each field through StringUtil.stackFields. EmpFactory has its own wheres, sortByLogin and sort. SiteFactory, LuFactory and OmOrderClient spell out the same stackFields call inline. The cause is that FactoryAbstract only offers where, so each caller copied the list-building code.

I will move wheres and sorts into FactoryAbstract as public static, because OmOrderClient sits in another package and calls through FactoryAbstract. CustFactory then drops its private copies along with the Arrays and StringUtil imports. Its existing calls should resolve to the inherited versions with no other edits, though I still need to check each call site. EmpFactory's team sort becomes sorts("asc", "teamLevel", "name"), which keeps level first and then name. A test should check that sorts returns one string per field, in the given order, each matching what stackFields produces for that direction and field.